The expo-ui progress indicator composables take their scope as an unclearly named type, `n8.q_2`. There are four of them: circular wavy, linear wavy, linear and circular. Anyone reading or calling them cannot tell that this parameter is the functional composable scope that the rest of the module hands to content functions. Other composable groups in the same package have the same problem. The progress indicators should accept the scope under its real type, `FunctionalComposableScope`, so their signatures match the rest of the expo-ui composables and type-check against the scope callers actually have.

Each of the four progress functions follows the same pattern. It opens a group on the ComposerImpl with a fixed key, emits its element name along with the scope and props, and installs a ComposableDispatchLambda on the current scope, with indices 9 through 12. The only problem is the declared type of `scope`, which is the unclear `n8.q_2`. None of these four bodies reads any field of the scope. They just pass it through to `emit` and to the dispatch lambda, so the bodies themselves stay the same.

Because nothing here dereferences the scope, I only need to change the parameter type and import `expo.modules.kotlin.views.FunctionalComposableScope`. The alternative would be to keep `n8.q_2` and cast at the call sites, but that leaves the mismatch in place and hides the real type. The sibling files for Shape, ListItem, Spacer, Slider, segmented rows, Mask and Navigation/Text are moving to the same type. Where those siblings touch members, they switch to `scope.Children(scope.children, ...)` and `scope.rootView.events`. This file doesn't need either of those.

I still need to check that ComposableDispatchLambda's constructor and `composer.emit` accept `FunctionalComposableScope`, and that whoever dispatches indices 9 to 12 passes that type, probably through a cast, which must still hold. A test should call each of the four functions with a real FunctionalComposableScope and confirm two things. First, the emitted element name and scope match what was passed. Second, the recorded dispatch lambda carries the expected index and the same scope and props, so recomposition reaches the right function.